The HomeJobsTest class carries helpers that nothing uses anymore: one launches the main activity at a given tab, and another taps the first list item whose text contains a given string. They also pull in RecyclerView and MainActivity imports that exist only for them. This dead code clutters the test and makes it look as if the tests depend on those pieces. It should go, with no change in test behavior.

Right now HomeJobsTest has two static helpers. mainAt(int tab) builds an Intent for MainActivity with an "index" extra and sets it up through Robolectric. tapItem(View, String) walks the view tree, clicks the first RecyclerView child whose text matches via shows, and recurses only into visible ViewGroups. My task is that no test calls either one now, so they are dead weight. The tests go through open(route), which uses ARouter and start(next()). The RecyclerView and MainActivity imports exist only for these two helpers, so they go as well. I still need to check that nothing else in the file names RecyclerView or MainActivity before I drop them.

I thought about keeping tapItem for later list tests, but unused helpers rot and mislead readers, and I can add it back when a test needs it. Intent, Robolectric, ViewGroup and View are probably still used by other code such as open, start and shows, so I leave those imports alone. Nothing new needs a test. The existing tests should still compile and pass unchanged, which confirms the helpers really were unused.